When adding an MP3 soundtrack to a video, a bad or unreadable MP3 makes the merge fail and leaves the audio file handle open. The file should be released whenever the MP3 track cannot be built, so failed attempts stop leaking file descriptors.

Right now the MP3 branch opens a FileDataSourceImpl on audioPath, positions it past the ID3 tag using id3TagLength, and hands it to MP3TrackImpl. If id3TagLength, position or the MP3TrackImpl constructor throws an IOException, for example on a truncated or malformed file, nothing owns the source yet. No track holds it to close it later, so the descriptor leaks. Repeated failed merges would pile up open handles.

I'll wrap just the positioning and track construction in a try/catch for IOException. The catch closes the source and rethrows, so callers see the same error as before. Once MP3TrackImpl is built, the track owns the source, so the success path is left alone. I'm not using try-with-resources, because that would close the source even on success, while the track still needs it. Other exception types still escape without a close. That is worth a look later. A test should feed in a corrupt MP3 and check that an IOException still reaches the caller and that the file is closed afterward.